The cloud-gaming manager behind the phone play screen does not handle several things the screen depends on. It needs to pick the stream bitrate, start the connection with the right server choice, and report a traceroute of the client and server IPs. It also has to react to stream events: saved moments, composed recordings, client video quality samples, bandwidth reports, a Google account being added, a detected payment and client notifications. It must also build against the current locale accessor. Without all this, play sessions connect with the wrong settings and these events are silently dropped.

Right now the manager builds the CloudGamingConfig with `TokenManager.getLocale()`, but the locale is now read as the `locale` property, so that call has to change. The allocate listener field also needs to move to the `MiveviaGamingManagerAllocateResultListener` type. Beyond that, the manager has no private handling for bitrate selection, connect launching or the client event messages. I want each of those as a small suspend helper on the manager. That keeps the listener code thin and keeps the PhoneActivity and PhoneViewModel interactions in one place. The callers in the connect and data-channel paths still need a look so they route to these helpers.

For bitrate, I read `key_phone_quality` from PersonalConfig. If it is null or empty, I fall back to `key_default_video_bitrate` and then to "7000000". The result goes on `activity.maxBitrate` and into `curBitrate` through `postValue`, so this can run off the main thread. The config's `maxBitrate` is assigned the raw stored quality value before the fallback, and that ordering deserves a second look. For connecting, I switch to Main. A saved `KEY_SELECT_SERVER_ID` overrides `serverId` only for non-test users and only when it is positive. If `serverId` is still null, I register a one-shot observer before calling `testBestServer`, so a value set during the test is not missed. The rollback flags decide the first argument, and "tx" is passed only for the TX rollback. Otherwise I connect immediately with the configuration's locale language.

The traceroute helper needs the SDK's peer connection controller and returns quietly without one. It runs `Ping.mtr` on the reflexive IP and on the remote server IP. It keeps only traces that arrived and have a non-empty destination, and the remote entry also carries the first hop's index and destination. One `traceroute`/`user_client_mtr` event is sent only when at least one trace survived. Any exception is only logged, so a failing trace cannot break the session.

For recordings, a saved moment updates the top tip with the "saved" text and a start icon. For a composed source, recording stops unless always-record is on, and the game name is stored. Composition happens only when `isVideoAlwaysLand` is set. Otherwise the source video is deleted, unless always-record keeps it. The landscape listener is disabled on Main inside `runCatching`. The helper reads `isVideoAlwaysLand` through the manager, and I widen that field to internal, probably because code outside this class also needs it.

The remaining handlers are small. A video quality sample is recorded, then appended to `clientVideoQualityList`. When the list already holds two or more entries, the max duration is calculated before the oldest one is dropped, and the first sample starts a new list. A bandwidth report stores the trimmed second `|`-separated field as the network quality, or nothing if that field is absent. A GMS account-add shows the Google login tip while its flag, which defaults to true, is still set. A payment detection shows the extra play time dialog when `show` is true and more than seven days have passed since the last showing for that package. A client notification is parsed with Gson, parse failures or null results end quietly, and only code 10001 triggers `showCode10001` on Main.

Tests should cover the following:
- The bitrate fallback chain.
- The saved server id being ignored for test users and for ids that are not positive.
- The observer-then-test ordering when no server id is set.
- The "tx" versus "mivevia" choice.
- The bandwidth parse: "x| good |y" gives "good", and input with no separator stores nothing.
- The seven-day payment window, with `show` false suppressing the dialog.
- The quality list never growing past two.
- Malformed notification JSON being ignored.